The generated-style binding classes for the item layouts, such as the inline child comment row, parent comment row, edit section, edit watchlist and currency converter, depend on homegrown helpers rather than the standard AndroidX view binding library. Some use a `viewbinding` package and others a separate `binding` package, each with its own root interface and child-view lookup. The bindings should instead conform to the AndroidX view binding contract and use its child lookup, so they behave consistently and work with tooling that expects real view bindings. Fields, validation order and missing-view reporting should stay the same.

Today `ItemLayoutInlineChildCommentBinding` implements `BindingRoot` from a local `viewbinding` package. Inside a labelled `missingId` block, `bind` looks up nine children (`ivDislike`, `ivLike`, `ivProfileImage`, `ivSettings`, `tvComment`, `tvDislikeCount`, `tvLikeCount`, `tvTimestamp`, `tvUsername`) with `ViewFinder.findChildView(rootView, id)`. It sets `id` before each lookup and breaks out on the first null, so only the first absent view is reported. The sibling bindings follow the same pattern. The parent comment binding is an exception: it imports `BindingRoot` and `ViewLookup.findView` from a differently named `binding` package and nests `if (x != null)` checks instead of breaking out. That split is the actual problem. There are two parallel homegrown abstractions for something AndroidX already provides, and neither one is the `ViewBinding` type other code would normally expect.

I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That helper is generic over the view type, so the typed locals (`ImageView`, `TextView`, `ShapeableImageView`, `EditText`, the plain `View` divider) keep compiling without casts. I am not adding a shared local adapter or unifying the two homegrown packages. That would still leave bindings outside the standard contract, and it would keep the duplication I am trying to remove.

I am deliberately leaving the control flow alone: the `missingId` label, the order of lookups and the nested form in the parent comment binding all stay as they are. As a result, the reported id is still the first missing one in field order. One edge case needs checking. `findChildViewById` searches the root's children, not the root itself, so I need to confirm the old `findChildView`/`findView` did the same and no layout reuses the root's id for a child. I also need to confirm two other things. First, the build probably needs the AndroidX viewbinding artifact declared. Second, each class needs a `getRoot()` that satisfies `ViewBinding`, which `BindingRoot` probably already required. Once every binding has moved, the old `viewbinding` and `binding` helper classes can likely be removed, but callers referencing `BindingRoot` still need a look.

A test should inflate each layout and bind it, asserting that every field is non-null and `getRoot()` returns the root. It should also bind a root that is missing one required child and check that the reported missing id names that first absent view.